The stock chart screen no longer matches the screen-rotation helper it depends on. The helper's methods for getting the shared instance, attaching to an activity, letting go of it and reading the system auto-rotate setting now go by clearer names, and this screen still calls the old ones. Its fragment setup also uses short, unclear calls where the standard transaction steps should be spelled out. Bring the screen in line so it builds and keeps its behaviour: the rotation toggle, portrait on leaving, and pending socket requests cancelled on pause. Its `init` should also be callable from outside the class hierarchy.

Right now `StockChartScreen` gets its `rotationHelper` at the end of `init` and uses it in several places. The rotation toggle either forces portrait (`setRequestedOrientation(1)`) and turns the helper off, or turns it on for this activity and allows free rotation (-1) when the system setting reads 1. `onResume` turns the helper back on if `rotationEnabled` is set. The pause path and `onDestroy` turn it off, and `onDestroy` asks for portrait again. All of these calls use the helper's old vocabulary, so I am moving them to the new names: `getInstance`, `bindActivity`, `release` and `isAutoRotateOn`. `isAutoRotateOn` is still compared against 1 here. I keep that comparison exactly as it is rather than reading it as a boolean, because I have not confirmed the helper's return type. The order of calls stays the same, including where the helper is obtained. The comment is right that the later lifecycle calls expect it to be non-null.

The fragment is still added to `container` in a single transaction. I am writing it as `beginTransaction().add(...).commit()`, which is the same pattern the other screens use. One of those screens wraps it in a `savedInstanceState == null` guard. This screen's guard sits above the part I'm editing, so I'll check it before assuming fragments can't be duplicated after recreation.

I am widening `init` from protected to public. Java allows an override to widen access, so `AdvertBaseActivity` does not need to change, and the other subclasses that keep `protected init` are unaffected. Every other caller of the renamed helper methods across the project needs the same update. A test should check the following. Disabling rotation requests portrait and releases the helper. Enabling it binds the activity and requests -1 only when the setting reads 1. Resume rebinds only when `rotationEnabled` is set. Destroy releases the helper and leaves the orientation request at portrait. The fragment ends up attached to the container.